The video ad player sends VAST tracking requests on its own: it pings the impression URLs when it opens, the start, quartile, complete and skip event URLs as the video plays, and the click trackers. We want the SDK to stop making these requests. The player should only play the picked media file, offer skip, open the click-through and show the end card. Parsing, wrapper handling, playback, skip and end card behaviour should stay as they are.

Today VastProcessor walks every VAST document it reads, including each Wrapper it follows, and pulls out the Impression, Tracking (keyed by the event attribute) and ClickTracking URLs. It stores them in three collections on VastModel. DeemaActivity fires the impressions in onCreate. Its 250 ms tick steps a quartile counter through firstQuartile, midpoint and thirdQuartile against the duration, and end receives an event name such as "skip". HttpTools and an InputStream probably exist only to send those requests. I could leave the collections in place and just stop firing, but then the model, which is Serializable and saved to a file, would carry dead data. So I'll remove the collections, their getters and the processor's add helper together. The activity's tick will keep only the skip countdown, and end will lose its event argument.

VastModel's serialized form changes, so any model file written by an older build needs a look in case it is read back. Other callers of getImpressions, getTracking or getClickTrackers also need a check. Wrapper following must still reach the inline ad, and the end card type choice must stay the same: creativeType for StaticResource, "iframe" for IFrame kinds, otherwise "html". The tests should drop the server-hit assertions. They should still pin the picked media URL, the click-through and the end card type through two wrappers, the error codes for bad input, and the completion, dismiss and preload messages.